Several screen tests each carry their own copies of the same small helpers. These read a view in the current screen, read its text, type into a field, count list rows, switch a period tab, read or set the user's coins, seed the service's "stats" counts, and fetch the single child stored under a path. The copies drift in name and behaviour. Those helpers should live once in the shared test base so every test suite uses the same ones.

Right now the tracker, mindfulness and programs test classes between them define their own versions of view lookup, text reading, typing, row counting, tab selection, coin reading, stats seeding and the "only one child" read. They have drifted. The tracker type() never idles, but the mindful one does. The tracker rows() waits 100 ms before counting and the mindful one does not. Tab switching is called tab() in one class and selectTab() in another. Programs has a package-level stats() and a coins(int) setter that idles. I'll put one protected version of each in AppTest next to read(). The common view() goes through screen().getView().findViewById. type() idles after setting text. rows() counts adapter items with no wait. seedStats writes the varargs as a list under "stats". I'm using fully qualified names for TextView, RecyclerView, TabLayout and DbPaths, probably to avoid touching the base class's imports.

The tracker's list tests depend on the 100 ms wait, so I'll keep that in a local settledRows() that idles and then calls the shared rows(). coins() is split two ways. A static coins(uid) can read any user, and an instance coins() reads the signed-in one. seedCoins(int) only sets the value and does not idle. Programs' coins(int) idled, so the callers there need a look and may need an explicit idle(). Every call site moves to the new names: tab becomes selectTab, stats and seedLibraryCounts become seedStats. The existing tests passing unchanged is the check. Tab-driven row counts and single-entry reads should behave exactly as before.